The status chips in the order items list build their click handler from a separate status-change class that duplicates the shared action task. The handler should come from that one shared implementation, so that choosing "send" (WYSLANE) on an order behaves the same everywhere.

Right now `OrderItemsSection` builds `new StatusChangeAction(entryStatus, orderState, extra, date, viewModel, key)` for each status chip. It remembers that object through the composer and uses it as the `D3.a_2` onClick. `ActionTask` in `app.invoice` already has a kind-5 constructor with the same argument order: status, order state, dialog state, `LocalDate`, `RecordStore` and number. Its default branch sets the dialog state to "wyslij" when the requested status is WYSLANE and the current `Order` has a different status. Otherwise, according to its comment, it goes to `setDocumentStatus`. Since `ActionTask` implements `D3.a_2`, I can swap the constructor and the import and leave the remember/invalidation logic alone.

The types have to line up. The status argument must now be `EntryStatus` rather than `OrderStatus`, and the view model must be `RecordStore`, which matches the renames in the surrounding screens. I still need to check whether anything else uses `StatusChangeAction` before I delete it. A test should cover three cases: tapping WYSLANE on an unsent order opens the send dialog; tapping it on an order that is already WYSLANE updates the status directly; any other status also updates directly.